Many Robolectric tests wait for backend data with a hand-rolled loop that settles 50 ms up to 60 or 100 times and then carries on silently. When the text never appears, the failure lands on some later assertion. Waiting should be shared and should fail clearly where it happens.

Right now the paid-activity-order test loops up to 60 times, calling TestBackend.settle(50) until Screen.text(activity) contains "请按时到场参加活动". If the text never shows up, the loop simply ends and the test moves on to the sent-request and text assertions. Those then fail without saying the real problem was a wait that never finished. The same pattern is copied across many test classes, with caps of 60 or 100 and conditions built on either Screen.text(...).contains or Screen.find(...) == null.

I want one helper, TestBackend.until, that takes the condition as a lambda. That puts the polling, the cap and the failure on timeout in one place. I pass the positive condition, which means flipping checks like find == null into != null, and in MyShopCouponListTest turning the two-part && of nulls into an || of non-nulls. Every test that uses the old loop has to switch over. I still need to make sure until accepts a throwing lambda or a plain boolean supplier, because the test methods declare throws Exception.